The follows test only checks the view model's data. It shows that the first page from myAttentionAndFans includes the followed user "Mei", but it never opens the follows screen. The screen could fail to inflate, fail to bind its list, or show nothing, and the test would still pass. I want a test that opens the follows screen the way the Mine tab does and confirms the followed user's row is actually visible.

Right now MyAttentionTest builds the view model against BbsServer and asserts on the list of users it gets back, plus the ATTENTION type in the request body. Nothing in it starts MyAttentionActivity, so the layout, the data binding and the adapter behind rvList go untested. The other screen tests being written alongside this one, for interests and post detail, follow a common pattern: build the activity with Robolectric using the same intent factory the real caller uses, take the binding from the content view's first child, then poll until the shown text appears. I'll apply that pattern here with MyAttentionActivity.createIntent(app, AttentionType.ATTENTION).

The request is asynchronous, so one layout pass isn't enough. I'll wrap page.layOut() and the shownTexts check on rvList in awaitScreen, which keeps laying out until "Mei" shows up. I'll turn on checkActivities(true) so that a missing manifest entry fails the test instead of being ignored. A list could bind its items yet be collapsed to zero height, so I'll also assert that rvList.height is greater than 0 to confirm the row really takes up space on screen. The existing data test stays as it is.